The home screen's services tile has no end-to-end coverage. Nothing checks the whole app path: a user whose account the back end has verified opens the tile, sees the government-services list, narrows it with the search box, and opens a parent service's child services. Nothing checks that a single sign-on service asks for consent the first time and goes straight to its sign-on screen once consent is held. Nothing checks that an unverified user is asked to verify first. These flows cross the back end, navigation and several screens, so a regression can slip past the unit tests. They need pinning down as real app runs.

The app-level tests for home already start the application, drive the composition with clicks and text input, and wait on printed passes until a condition on the state or the visible texts holds. The existing home() helper brings a user to the bottom-bar home, and the Back test checks that the route returns to one starting with "Screen.BottomBarScreen". None of this touches the services tile. The government-services behaviour is only covered at the view-model level, where the event handler receives the list as intent data and the search action sets the search key.

The services are only for verified users, so the list cannot be reached from the plain home() state. I need a second entry point. It starts from a saved session, has the fake back end mark "start@mail.test" as verified, and waits for the returning-user route. It types the MPIN one digit at a time, since the field is driven by successive inputs, then waits for the home travel-advisory text, clicks "Img home services", and waits for "PhilHealth". I'd rather build this as a private servicesList() helper than copy it into each test. The list route starts with "BELDETO", which is an unclear name, but it is what the current route reports, so I assert that prefix.

The single sign-on case needs a service of that kind in the fake data. So the shared services fixture gains "eGov Partner" beside "OWWA" and "PhilHealth", and the view-model test's expected titles grow to match. The flow: click the partner entry, land on a route starting with "Screen.SsoConsentScreen", and continue to one starting with "Screen.SsoScreen" showing exactly the title "eGov Partner". Then I go Back and click it again, and it should skip consent because the back end now holds it. There is an edge case here. The list text "PhilHealth" reappears before any refresh of consent state may have settled, so I wait more than ten passes with it visible before clicking. Then I wait for any "Screen.Sso" route and assert it is the sign-on screen, not the consent screen. The wait condition on the prefix alone could otherwise mask a wrong turn.

In the search test I type "phil" into the search field and wait until "OWWA" disappears. Filtering the visible service titles should then leave only "PhilHealth", which also catches "eGov Partner" not being filtered out. Clearing the search must bring "OWWA" back. Clicking OWWA's entry opens a route starting with "Screen.ChildGovernmentServicesScreen" listing "Membership" and "Benefits", so the fake data probably needs those children under OWWA; that still needs a look.

For the unverified path I use home(). Clicking the tile should raise the verify-account bottom sheet with its verify-now button, and the route should stay on the bottom bar. The tests need assertEquals imported. Other fixture pieces, such as verifyAccount on the fake server and the consent storage, may need adding or checking alongside.